Sync deactivates routes that the server no longer lists. Stops and points of interest that disappear from a route's description stay active locally. After a sync, a route can therefore still show a stop the server dropped, and a nearby-POI lookup can still return a discount the server removed. After each sync, stops and POIs that no route description holds any more should be inactive, just as unlisted routes already are, so the app matches the server's current content.

The sync chain in RouteCoreHelper first stores the route listing and calls BaseSync.deactivateOthers on the route DAO with the listed ids. It then fetches each route's description and runs storeRoute on it, and waits on Task.whenAll over tasks that return Void. Nothing ever deactivates Point or RoutePoint rows, because the descriptions are thrown away once stored. The fix is to keep them. Each per-route continuation returns its RouteDescriptionJSON, whenAllResult collects the list, and one more step gathers every description's routePoints and pois. Those lists go to deactivateOthers for the RoutePoint runtime DAO and for DatabaseHelper.getPointRuntimeDao().

I could deactivate inside storeRoute for each route. That breaks when one stop or POI is shared by several routes: the stop would be deactivated while handling one route even though another route still lists it. Working from the union of all descriptions avoids that. Since onSuccess only runs when every description fetch succeeds, a failed fetch deactivates nothing. That seems right, because a partial set of descriptions would wrongly switch off points.

For the test, I extend the existing deactivation test. I read the stub data.json, remove one routePoint and one poi from the first route's description, write the result to target/dropped.json and serve it from a ContentServer on a free port. After pointing the app at that server and syncing, route 1 should have 2 points. The closest discount POIs near the first stop should be down to 1. The route count should still drop from 3 to 2.